On the active clients screen, when the client list cannot be loaded because the server fails to respond properly or the connection breaks, the progress dialog stays open and the user gets no message. Disabling a client also shows a toast with the request route, which means nothing to users. A failed load should close the dialog and say there was a server connection error, and a failed disable should give a readable message.

In the background task, the list-loading path calls Cargar_Clientes and then sets aux to 0, only when the response passes its check. If the check fails, nothing happens. An IOException is only printed. In both cases aux keeps whatever it held before, so onPostExecute probably falls into the generic branch and never dismisses the dialog or tells the user anything. I'll give this failure its own state: aux = 4 in the else of that check and in the IOException catch. In onPostExecute, next to the aux == 3 branch that shows the empty adapter, I'll add an aux == 4 branch that shows "Error de conexión con el servidor" and calls DialogUtils.dismissProgressDialog. The JSONException path already falls back to Cargardatosvacios, so I'll leave it alone.

For the disable path (strings[1] == 6), I'll set devuelve to "No se pudo inhabilitar el cliente" before the request. That way a failure anywhere still returns a meaningful string. It probably gets replaced on success, but I still need to confirm how devuelve is overwritten and shown. I'll also drop the toast that prints ruta in the aux == 6 branch and keep only listenerFragmentActivos.actualizarActivos(). To test, simulate an unreachable server and a rejected response, and check that the toast appears and the dialog closes.